The code refers to the Kotlin unit value through `pf3.a`, an unclear local alias, in effect keys, return values and comments across several files. That hides the fact that the value is Kotlin's unit, and it makes the code harder to read. References should use the standard Kotlin unit directly, and the effect keys and return values should behave exactly as they do today.

In this file, `launchedEffect` is keyed on the static `pf3.a`, and `rememberLatest` registers `onDispose` under the same `pf3.a`. The comments describe both as static keys that are passed unchanged on every pass. Elsewhere, `invoke` methods bind `pf3 unit = pf3.a` and return it. All of these uses treat `pf3.a` as the unit singleton, so the reader has to know what that opaque name means. I'll switch to `kotlin.Unit.INSTANCE` and add the import. Here I'm using the standard type and not wrapping it in another helper. `Unit.INSTANCE` is also a single static object, so each key still compares equal across recompositions, and the effect should neither restart nor re-register. I'll update the comments so they name the new key.

The same replacement goes into the other classes (UsageStatsContent, MultiTaskLambda, EmptySuspendContinuation, ReceiverContinuation, ScreenContent) and into their doc comments. Before I drop `pf3`, I still need to search for any remaining uses and any identity comparisons against `pf3.a` that callers might make. If `pf3.a` really is not `Unit.INSTANCE`, a `==` check somewhere else could quietly behave differently. A test should check two things: the launched effect runs once and is not relaunched on recomposition, and the dispose callback still fires when the screen leaves composition.